When a caller tries to remove a channel from a dynamic group, the four `remove` overloads in `Group` throw an `IllegalStateException` whose message says "cannot add channels to dynamic groups". That misreports what went wrong. The message should say the removal was refused, so logs and callers see the real cause.

Each of the four `remove` overloads in `Group` (by `int` ID, by `int[]` IDs, by `Channel`, by `Channel[]`) checks `this instanceof DynamicGroup` before delegating to `stub.remove`. When the check fires, it throws `IllegalStateException("cannot add channels to dynamic groups")`. That text probably came along when the guard was copied from the add side. The guard itself is right. Only the wording misleads anyone reading a stack trace.

I'll change the message in all four overloads to "cannot remove channels from dynamic groups". I'll leave the condition, the exception type and the delegation alone. The four strings are identical, so a shared constant or helper would be tidy. But the guard is only a few lines per method, and keeping the text inline makes it match the add methods.

A test should call each remove overload on a dynamic group and assert both the exception type and the exact new message. It should also confirm that the stub is never touched. The channel tests in this round are new, so they are probably the place for it.